The bookmark repository widens the page number to long by hand before storing it, both when adding a bookmark and when updating one. The cast is noise and hides the field's real type. The code should drop it while bookmarks keep saving and loading the same page values.

In both places that build ContentValues for a bookmark, the page is written as (long) bookmark.page or (long) b.page. The other fields (productId, hashCode, userId, audioPosition) go straight into put. The cast only changes which put overload runs. If page is an int, the value will now be boxed as Integer instead of Long. SQLite keeps integers in one storage class, so the stored value and any later read through getInt or getLong should come out the same. If page is already a long, the cast did nothing. I still need to confirm that page is an integral type. If it were a float or double, dropping the cast would store a real value instead of a truncated whole number, and that would change behaviour.

The same kind of redundant-cast cleanup goes into the request cache repository. No schema or read path should need changing. A test should insert a bookmark, update it, read it back, and check that the page number comes back unchanged.